The download list's cover-image listener is written against an image-loading callback whose base class, methods and parameter types have unclear one-letter names. It extends `d`, overrides three methods all called `a`, and takes `c_2` and `b` arguments. It is hard to tell which override handles a finished bitmap, a failure or progress. The listener should plug directly into the xUtils bitmap loading callback, with readable completed, failed and loading callbacks. It should behave exactly as it does now, and the sibling listeners in the app should move to the same API.

Today `CoverImageListener` extends `d` and overrides three methods, all named `a`. One five-argument `a` receives a `Bitmap` plus a `c_2` and a `b`, casts the view to `ImageView` and forwards to `showBitmap`. That method puts the bitmap on `holder.iconView` rather than on the passed view. The three-argument `a` forwards a `Drawable` to `showDrawable`. The progress `a` forwards to `showProgress`, which is empty. Because the overloads share one name, telling them apart depends on their argument lists, which makes the listener hard to read and fragile. The real callback is xUtils' `BitmapLoadCallBack`. Its `onLoadCompleted` takes a `BitmapDisplayConfig` and a `BitmapLoadFrom`, `onLoadFailed` takes a `Drawable`, and `onLoading` takes the config plus current and total.

I'm retargeting the class to extend `BitmapLoadCallBack` and import the three xUtils types. I'm renaming the overrides to those three callback names and retyping `showBitmap` and `showProgress` to match. I'm not adding an adapter layer around the old names, since that would keep the unclear names alive. The parameter names `failReason` and `options` don't describe a display config or a load source well. I'll leave them as they are to keep this a type-level swap, and perhaps rename them later. The `(ImageView)` cast stays, so a non-ImageView still throws `ClassCastException`, as the comment says. The body of `showBitmap` doesn't change.

The other listeners need the same treatment: the audio player's `CoverImageListener`, `ThumbnailLoadListener`, `DownloadIconLoadListener` and `AppIconLoadListener`. Otherwise the old callback type would still be needed. The places that construct these listeners and hand them to the loader probably need to pass them to the xUtils display call, and that still needs a look. A test should check three things. A completed load sets the bitmap on the holder's `iconView`. The failed and loading callbacks do not change the icon. The class compiles as a `BitmapLoadCallBack` with the `@Override` annotations in place.